A segment list created from script as kony.ui.SegmentedUI2 with viewType 0 is not yet a usable list. Its "data" rows are not shown through "rowTemplate". Rows added or removed by script calls do not show up in it. A pull on its refresh header never reaches the script's scrollingEvents.onPull. Today the pull-to-refresh test only drives a hand-built recycler with a fake adapter, so none of this is checked.

The wanted outcome is that the list widget made by the library does all of this. Its test should also go through the script API, so that a regression in the real widget shows up.

The pull test today builds a PullRefreshRecyclerView by itself. It gives the list a LinearLayoutManager, a refresh callback from ListFixtures and a small adapter that puts the top container at position 0 and ten plain 40 px TextViews after it. It then checks three things: the header's negative top margin, the "Pull to refresh", "Release to refresh" and "Refresh .. " labels, and that a release records "pull". That covers the pull controller in isolation. It says nothing about the widget a script actually gets. AnimatedWidget is still a bare LuaWidget that only forwards scroll events by name, so a SegmentedUI2 list has no rows from "data", no row template, and no route from a pull to onPull.

The widget side is the real work. AnimatedWidget becomes a TemplatedSegment, so rows come from "data" cloned from "rowTemplate" the same way the paged segment gets them. It also becomes the list's scroll and refresh callback, so that pull, push and the reaching events go to "scrollingEvents". The list keeps the pull header as its own first section when onPull is set. TemplatedSegment's section check has to accept a third footer item, so a size of at least 2 counts as a section instead of exactly 2.

I could keep the isolated test and add a separate widget test. But the hand-built adapter would then duplicate what the widget now does, and it would keep passing even if the widget wired the header wrongly. So I am rewriting this test to start from the library. It gets JSLibrary for the namespace and calls createInstance with a table holding an id, a rowTemplate (flxRow with a child flxName, from ListFixtures.template) and a scrollingEvents table whose onPull is a Function counting down a latch. The test then takes the PullRefreshRecyclerView from getWidget(). Script calls go through callLibrary on the VM thread, followed by idling the main looper.

What the test pins down is the following. After setData with rows tagged "a" and "b", the children below the header show those tags in order. After addAll with "c" the list shows a, b, c. I read the tags through each child's CellHolder: the bound widget's first child widget's "tag". That checks the binding and not merely the count. The header must be child 0, which confirms onPull put it in as the first row.

For the gesture, I now have real row views under the finger, so the list has to take the gesture from the row past the touch slop before it pulls. A single small move, as in the old test, is no longer enough. I send ACTION_DOWN at 10, then moves to 30, 35 and 40 plus the header height, and expect "Release to refresh". On ACTION_UP, onPull must be called. Because it runs on the VM thread, I wait on the latch with a 10-second timeout rather than reading a list right after the looper idles. I drop the margin and "Refresh .. " assertions. They belong to the controller's own rendering, and this test is about the widget's wiring.

Finally, removeAll must leave no rows below the header. setData with a plain string instead of a list must fail with error code 101, which I capture on the VM thread. This pairs with the adapter test, which moves to the script API in the same way. There, onRowClick, sections with footers and the CssItemAnimator animations are covered, so I do not repeat them here.